In the new-password dialog, pressing Cancel only closes the dialog. Any login or password-change work that the dialog's login view model has already started keeps running after the user walks away. Cancelling should stop that pending work, so that nothing finishes in the background or reacts once the dialog is gone.

Right now NewPassHelper wires navbar_cancel_button to a lambda that only calls dialog.dismiss(). The confirm button gets getOnConfirmClickListener(), which probably drives loginViewModel and may leave subscriptions in flight. Cancel never releases them, so a request started by confirm could still complete after the dialog is closed and act on views or state that no longer matter. I plan to make the cancel lambda call loginViewModel.dispose() before dismissing. The view model may not have been created yet when the user cancels straight away, so I need a null check around that call.

I am putting the disposal in the cancel handler rather than in a dismiss listener. That keeps the change narrow and avoids disposing on the normal confirm path, whose own flow needs a look to see whether it already cleans up. A test should cancel while a request is pending and assert that dispose runs and no callback fires afterwards. It should also check that cancelling with no view model does not crash.